When a game calls pay or showFloatBall directly inside its onInitSuccess callback, the SDK answers as if it had not been initialised. This happens because the callback fires before the SDK is fully set up. Every successful config, from init or from login, also stacks up another float-ball lifecycle listener and another foreground listener, so events are handled more than once. Also, pay with a null callback while not signed in crashes. The SDK should be ready by the time onInitSuccess runs, should listen to each application only once, and should tolerate a missing pay callback.

Today, onConfigSuccess in init calls initCallBack.onInitSuccess() first. Only after that does it build mBaseAnchor and the pay anchor. So anything the game does synchronously inside onInitSuccess finds those anchors still null. The config callback then calls floatBallInit and sendDanaForeground on the application. The login path does the same after loginIn. Nothing guards either path, so every init or login that gets a config registers another pair of listeners on the same Application. The not-logged-in branch of pay also calls callback.onPayFailure without checking whether callback is null.

The ordering fix is simple: build the anchors first, then call onInitSuccess last. The anchors are already built only when null, so moving the callback changes nothing for later calls. For the listeners, I could guard floatBallInit and sendDanaForeground separately. Since they are always called together from both places, I'll fold them into one private hookApplication(Application) and remember the application it last hooked in a static field. It returns early for the same instance, so whichever of init or login gets its config first does the hooking, and the other becomes a no-op. I compare by identity, not a boolean, so a different Application instance, for example in a fresh test environment, still gets hooked. The login path still calls loginIn before hooking. I leave that order as it is. For the null callback I just wrap the failure call in a null check.

A test should run in its own process so the static state is fresh. It calls init, and inside onInitSuccess it calls pay without being signed in. The expected answer is exactly 20004 ("Not logged in") rather than 20001. That requires making the existing test's order() helper reachable from the new test.